The index window has two display faults. With English selected, the shares-traded figure still appears in Chinese units (萬/億) instead of an English-style amount. Separately, the one-minute trading window that is built from the status end time goes wrong whenever the end time falls on the hour. For example, an end of 160000 should give a start of 15:59:00, but the minute does not roll back correctly. Both the amount text and the window should be correct in each language and for every valid end time, including times on the hour.

In the table model, column 1 shows the shares traded. It prints "--" when the value is negative or Long.MIN_VALUE, and otherwise always calls NumberFormatter.formatAmount. That method writes Chinese units, so an English user sees 億 and 萬. The fix is to branch on frame.language. When it is 0 the current Chinese text stays. In the other case I call the English amount formatter, formatAmountEnglish, and I need to check what it prints. The "--" handling does not change.

setTradingHours reads sm.tradingStatusEndTime as packed HMMSS or HHMMSS. It takes the start as endTime - 100 and then parses both numbers as text. That arithmetic is only correct when the minute digits are above zero. With 161000 it gives 160900, which is fine. With 160000 it gives 159900, which is minute 99 and not a real time. With a six-digit end such as 100000 the start drops to five digits, so the six-digit substring(4, 6) overruns. The cause is treating a clock time as a plain decimal number.

I could add borrow logic on the packed integer, but that repeats clock arithmetic by hand. The end text is already parsed into tradingEnd by Time.valueOf, so I can set tradingStart to new Time(tradingEnd.getTime() - 60000L). That is exactly one minute earlier in both the five-digit and six-digit branches, and it drops the second parse of startTime. The startTime <= 0 guard stays, so an end of 100 or less, a null Sm, or an end that is neither 5 nor 6 digits still leaves the old window. The javadoc and the inline comment need to describe the new rule and give the 160000 example.

Tests should cover several cases. Shares traded should come out in Chinese text for language 0 and English text otherwise, and "--" should still appear for negative and MIN_VALUE. For the window, 161000 should give 16:09:00 to 16:10:00 and 160000 should give 15:59:00 to 16:00:00. A five-digit end on the hour, such as 90000, should give 8:59:00. Ends of 100 or less and ends of the wrong length should keep the previous window.